The home-screen adapter and section classes keep their lazily resolved views and adapters in fields named with a dollar-delegate suffix, such as recentName$delegate and recentThumb$delegate in the recent-files view holder. These names are awkward to read, look out of place next to the rest of the Java code, and make the call sites hard to follow. The fields should have plain, readable names that still signal the values are lazy. Behaviour must not change: views are still looked up on first use and then reused.

Today the recent view holder declares two public final Lazy fields, recentName$delegate and recentThumb$delegate. The constructor fills them with CoroutineUtils.lazy wrappers around findViewById for recent_file_name and recent_thumb_file. onBindViewHolder reads the name field directly twice, once to set the text and once to set its visibility depending on isMore. The thumbnail is read through getRecentThumb. The dollar-delegate suffix is the only odd thing here. The logic is fine.

I am renaming the fields to recentNameLazy and recentThumbLazy. An alternative is a getter for the name, matching getRecentThumb, with the field made private. That would be a behaviour-neutral refactor too, but it widens the change. A plain rename keeps the public shape the same apart from the name, so it is the smaller step. The Lazy suffix keeps it clear that reading the value triggers the lookup. The lazy semantics, the view ids and the casts all stay exactly as they are.

Because the fields are public, any code outside the holder that names the old fields would break. That needs a search across the project. The same rename is going into the home sections: adapter$delegate becomes adapterLazy in RecentHomeSection, and storageItems$delegate becomes storageItemsLazy in StorageHomeSection, alongside that file's own style-field renames. Those do not have to land together for everything to compile. No new test is strictly needed. An existing bind test, if there is one, should still show that the name text is set, the name hides when the more stub is visible, and the thumbnail icon is applied.